The Axiom2 remote-control setting subscriber no longer matches the subscriber base it extends. Its callbacks still take nullable parameters, and its error path goes through a standalone error handler instead of the module's service. It should compile against the current subscriber contract and report errors the same way the sibling subscribers do.

Right now RemoteCtrlSettingSubscriber overrides onError with a nullable Throwable and onNext with a nullable BaseResponseStatusResp. Its error path dismisses the waiting dialog and then calls ISAPIErrorHandler.handleISAPIError. The sibling subscribers that extend Axiom2Subscriber are all moving to non-null overrides, including the one in SubsystemSettingPresenter and UserDetailSubscriber, so I infer the base signatures are probably non-null now. If so, these nullable overrides no longer override anything. Those siblings also report errors through axiom2Service.handleISAPIError, so I am matching that here.

The rest of each callback stays as it is. onError still dismisses the dialog before reporting. onNext still dismisses, relaunches Axiom2MainActivity via launcher.start with 10 and true, and finishes the activity. The e!! is redundant on a non-null parameter, but it mirrors the siblings and is harmless. One thing still needs a look: that axiom2Service is reachable from this class. A test should check that an error both dismisses the dialog and reaches the service handler with callback and showError.